The generated proto message classes in org.galdevel.proto, PositionLite among them, type their unknown fields with a class from atak.core. In some files it is named e2 with an EMPTY-like value called T, and in others it is UnknownFields. This ties the protocol layer to that package and is hard to read. Wire's Message base expects an okio ByteString, so these classes should use it for unknownFields, its default and its size, the way standard Wire output does.

Right now PositionLite imports atak.core.e2. It uses it as the type of unknownFields in the constructor and in copy, with e2.T as the empty default. encodedSize starts from value.unknownFields.c0(), and redact resets unknownFields to e2.T. Nothing here explains those names. I read T as the empty value because redact's comment says only the unknown fields are replaced, and c0() as the byte length because encodedSize must count the retained unknown bytes. Other messages in the package do the same with the same type under different names: a bare e2, an import alias to ByteString, or UnknownFields.EMPTY. The base class Message<PositionLite, Nothing> takes this value as its unknown-fields argument, and Wire's own type for that is okio.ByteString. So I'll import okio.ByteString and use ByteString.EMPTY and .size directly instead of adding a wrapper or keeping the alias.

Encoding behaviour should not change. The size still starts with the unknown-field byte count. The SFIXED32 and INT32 conditions stay as they are, and redact still keeps the coordinates, altitude and time. The same swap is needed in KeyVerificationNumberRequest, ToRadio, LowEntropyKey, Position, DeviceProfile, FileInfo and any other generated message still pointing at atak.core. The encode and decode paths in those files probably read and write unknownFields too and need checking. A test should round-trip a PositionLite that carries unknown fields. It should check that encodedSize matches the encoded byte length, and that redact gives empty unknown fields with the other values unchanged.